The loader built for the "more like this" section in ContextPageComponents has the opaque name q93. Anyone reading the composable cannot tell what it produces. Give it a descriptive name that says it is the section's producer, so the code and its comments read clearly. Behaviour must not change.

Right now the composable caches a q93 instance. It creates a new one from spotifyContextId and contextType when the id slot of dirty holds 32, when the type slot holds 256, or when the cached slot is still the empty marker. q93 is only a thin subclass of MoreLikeThisLoader implementing pp2. It takes (id, kind, completion) and passes them on as (kind, id, completion). Its doc already calls it MoreLikeThisSection's producer, so MoreLikeThisProducer fits. A name like MoreLikeThisLoader would collide with the parent class.

I am renaming the class rather than inlining a direct MoreLikeThisLoader call. That keeps the swapped argument order inside one constructor, where it can't be mixed up at call sites. The constructor call and the comment about rebuild conditions both change here. Other references to q93 across the project probably exist and still need a look. A test should check that the producer still receives id first and kind second, and that the loader is recreated only under the same key conditions.